Ctrl+D (clone clip) in the storyline skips the checks that the Duplicate button applies. For example, it copies the first of two clips with no track over it, which the button refuses. The shortcut should behave exactly like the button, including showing the "Duplicate not allowed" refusal.

Today the CloneClip shortcut in runShortcut calls storyline()?.duplicateSelectedAssets() directly. The Duplicate button calls viewModel.onDuplicateClick(). Its comment says nothing else calls that method. According to the new test's description, onDuplicateClick goes through the project's checkSelectedAssetsDuplicateAbility, which only copies a track's last clip after it. So the shortcut probably bypasses that check and the refusal dialog. The simplest fix is to route CloneClip through onDuplicateClick. Copying the check into the shortcut path would leave two entry points that could drift apart.

In the fragment, the button's listener stays as it is. Only its comment changes, because "nothing else calls it" stops being true; it should say the button acts as Ctrl+D. The test should open two titles with the first one selected and dispatch Ctrl+D down and up. It should then pin two things: the titles stay [1, 2], and a dialog reading "Duplicate not allowed" is shown. It waits for either that dialog or a third title, so that it fails cleanly if the shortcut duplicates instead.